The transport module no longer builds. Since the Bluetooth transport exposes its LE scanner and the peripheral-allowed-by-system stream as properties, the transport manager and the transport kit refer to members that do not exist. Both need to compile again with unchanged behaviour.

TransportManager still calls getLeScanner() and getPeripheralAllowedBySystem() as functions on _bluetoothTransport. BluetoothTransport now exposes these as the properties leScanner and peripheralAllowedBySystem, probably as Kotlin vals, so the function-style calls no longer resolve. TransportKit has the opposite mismatch. Its peripheralAllowedBySystem getter reads transportManager.peripheralAllowedBySystem as a property, but TransportManager only declares fun getPeripheralAllowedBySystem(), and Kotlin does not expose a Kotlin function as a property.

I could turn TransportManager's function into a val so that TransportKit compiles as it is. I would rather keep TransportManager's public function, because other callers probably use it by that name, and change TransportKit to call the function. The fixes are pure renames. updateLeScannerFromCache still filters out SmartDoor entries, and startScanNewDevice still calls scanNewDevice. Other callers of the old getters still need a look. A test should check that TransportKit.peripheralAllowedBySystem relays the same values as the transport's observable.